The supplement property names "Zone" and "Style", the embedded-content property key, and the "UTF-8" encoding are spelled out as string literals across several classes: the supplement tag, the supplement resource locator and resource, the query tags, and an example. A typo or rename in one place would silently break zone/style matching. These names should be defined once and shared by all of them, with no change in behaviour.

Right now SupplementTag compares child element names against the literals "Zone" and "Style" while parsing its configuration. Later, when it matches supplements, it reads properties.get("Zone") from a supplement's PropertyMap, and properties.get("Style") only once the zone matches. SupplementContentResourceLocator also reads "Zone" on its own, and it and SupplementContentResource both read the "midadex.internal.content.embedded" key. The query tags and the example hard-code "UTF-8". Nothing checks that these copies agree. If someone edited one copy of "Zone", the locator and the tag would disagree about which supplements match, with no error. I'm putting them in a shared constants class in com.midadex.content.support, with ZONE, STYLE, TEMPLATE and DEFAULT_ENCODING, and importing it everywhere.

The values must stay exactly "Zone", "Style", "midadex.internal.content.embedded" and "UTF-8". Zone matching is case-sensitive and is called on mRuleZone or pRuleZone so that a missing property gives false instead of throwing, and I'm keeping that. In SupplementTag the same constant now serves both as the XML element name and as the property key. That coupling was already there in the literals. ExampleContentQuery needs an import for the constants class too, so I should check that it compiles. A test should confirm that zone-only and zone/style matching still select the same supplement, and that a supplement with no Style never matches a tag that names a style.